When the testing file cannot be loaded, the test-input loading code leaves the file stream open. After the "not set" check, control also falls through after exit(). The stream should always be released, and nothing should run after the missing-file exit.

Right now, when testType is not set, the code traces a message and calls exit(), and then keeps going into the try block. That only works if exit() never returns, and I can't count on that without checking what exit() does. So I'll put a return right after it.

Inside the try, fis is a local created by new FileInputStream(testType). It is closed only on the success path, after m_propTESTING.load(fis). If load throws, the catch traces the error and calls exit(), and the stream is never closed. I'll declare fis before the try, set it to null, and close it in a finally block when it is non-null. That close goes in its own try with the IOException ignored, so it can't hide the original failure. The existing fis.close() on the success path can stay, since closing a FileInputStream twice does no harm. I'm not using try-with-resources because the file's Java level is unclear.

A test should feed a malformed or unreadable test file and check that the stream gets closed. Another test should confirm that an unset testing file never reaches the FileInputStream constructor.